The photo gallery activity has a few readability problems that make it harder to maintain. One helper builds a content Uri into a temporary variable only to return it on the next line. The grid setup copies itemWidth into a local alias before passing it to the adapter. Inside the gallery adapter, the field holding the string-array resource of photo file names is called as if it were a layout resource. The bound view holder is cast into a cryptic h_ variable. I want these tidied so the code reads clearly, with no change in behaviour.

The activity works as it stands. The goal is only clarity. The Uri lookup fetches the id, closes the cursor, stores Uri.withAppendedPath(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, String.valueOf(id)) in a local and returns it at once. Returning the expression directly does the same thing and keeps the comment about id 42 just as accurate. Likewise, layoutSize in the recycler setup is only a copy of itemWidth and is read once, by the GalleryAdapter constructor. Passing itemWidth straight in gives the adapter the same thumbnail size.

The naming problem in the adapter is the one that can actually mislead someone. The field is called layoutResId, but it holds R.array.Photogallery_1602687232_8d687425ec_photo_index_files and is read only through resources.getStringArray. Anyone reading it as a layout id might hand it to an inflater. I'm renaming it photoIndexArrayId, which says what it is: the id of the photo index array. It is package-visible, not private, so before renaming I want to check the rest of the project for references. Everything I can find uses it inside the adapter constructor. The array resource itself keeps its name, so no resource file changes.

In onBindViewHolder, the cast result h_ becomes thumbnailHolder. The logic stays the same. The null check on the holder stays, as does the null check on its thumbnail. The asset name is still built from the prefix, "gallery_6" and photoFiles[position]. The tag is still set before the imageLoader.load call and cleared when a drawable comes back right away. That ordering matters because the comment explains that a non-null tag marks an image still pending, and presumably ThumbnailLoadCallback depends on it. I'm careful not to move the setTag calls while renaming.

I considered going further, for example changing the unchecked cast or the nested null checks. That would be more than a cleanup, and it could change behaviour if a different holder type ever reached this adapter. So I'm leaving the structure alone and doing renames and inlining only.

Since behaviour is meant to be identical, a test should check the effects, not the names. The Uri helper should still return EXTERNAL_CONTENT_URI with the id appended. The adapter should get a thumbnail size equal to itemWidth. Binding should load the asset path for each position. A thumbnail's tag should be null after a synchronous load and still equal the asset name while a load is pending. Compiling and running the existing gallery screen should show the same grid and list layouts as before.